Several JavaScript bridge methods in AndroidInterface keep running after they fail to parse the JSON passed in from the web page. They then open the topic details screen with a bad ID, start a payment, or share with unset values. A malformed message should stop the action instead.

Three handlers parse a JSON string from the WebView. In each one, a JSONException is caught, its stack trace is printed, and the code carries on. In the topic handler, that means a TopicDeatilsActivity intent is built with "" + id, which becomes "null" or a partial value. In the payment handler, the type is compared with PAY_WX and a payment flow probably starts with a missing orderNo. If type itself was never assigned, that comparison could also throw. In the share handler, isflag and isURL are checked while still at their defaults. The cause is simply that the catch block lets execution fall through.

I'll add an early return inside each catch. That is the smallest fix and keeps the logging that is already there. Wrapping the whole body in the try would change the scope of the exceptions being caught, so I'm avoiding it. A test should send malformed JSON, or JSON missing one of the keys, to each method and check that no activity starts and no payment or share is triggered.